Several contract interfaces use parameter names that no longer match what the methods actually pass. The collect list's model takes a "keyword" that is really a page number, and its View and Presenter booleans are called isShowDialog even though the flag means refresh versus load more. Align the names with their meaning so callers and implementers aren't misled.

Right now CollectContract.Model.collectList takes a String named keyword, and its doc says the Presenter supplies the keyword itself. The model implementation, however, forwards that value to RequestApi.collectList as the page. The presenter side is no clearer. View.collectList and Presenter.collectList both take a boolean named isShowDialog. Presenters of this style, such as MyApplyForPresenter, use that flag to restart paging at page 1 and pass it back to the View, so it behaves as a refresh flag, not a dialog toggle.

I am renaming the parameter to page and the booleans to isRefresh, and rewording the doc comment to match. I am making the same renames in the Database, MyApplyFor and Business contracts and in their models so the naming is consistent across the project. Java parameter names are not part of the method signature, so implementers compile unchanged and runtime behaviour stays the same. There is nothing to test beyond a clean build. I still need to check the collect presenter and view implementations and update their parameter names to match.